The frame class's apply0 dispatch routes each no-argument selector to a static helper on SP3_camera3. Those helpers carry only numbered names like lambda2 through lambda20. Anyone reading or debugging the dispatch can't tell which case builds the null value, which sets screen properties, or which sets up the canvas, the wheels or the various buttons. Stack traces are just as opaque. The helpers should have names that say what each one produces, so that the selector table can be read directly. The dispatch behaviour and the selector numbers must stay exactly as they are.

Right now apply0 switches on method.selector. Cases 15, 28, 31, 34, 37 and 40 call instance methods on $main: $define, and the CameraButton, ImagePicker1, DownButton, UpButton and SaveButton handlers. The other cases call static methods on SP3_camera3 named lambda2 through lambda20. The comment above the switch also calls them "lambdaN targets". Nothing about a number tells a reader what the method does. You have to jump into each body to learn, for example, that case 17 sets screen properties or that 29 and 30 set up ImagePicker1. The sibling frames for SP3_camera and SP1_camera4 have the same numbered scheme and are getting descriptive names too, so this one should match in spirit.

My plan is to rename the static targets after their role. Case 14 becomes nullValue and 16 becomes imnumValue. Case 17 becomes screenProperties, and from there each component gets a ReplProperties/Properties pair: canvas, rightWheel, leftWheel, cameraButton, imagePicker1, downButton, upButton and saveButton. The comment becomes "thunk targets" but keeps its point that these are static and don't use $main. The other frames went with init-prefixed or Init-suffixed names. I'm keeping this file's names self-consistent rather than forcing one convention across the three, since each module owns its own helpers. I'm not touching the selector values, the Values.empty return after $define, or the $main handler calls.

The rename isn't local. The method declarations in SP3_camera3 have to change to match, or the frame won't compile. The ModuleMethod objects built for these selectors probably carry a name string, which is worth checking, because a display name left as lambdaN would undo part of the benefit. I also have to keep each selector paired with the body it called before. The ordering is easy to get wrong here, since even cases carry the Repl variant and odd cases the regular one up to 21, and the pattern shifts after the gaps at 22 and 25. Each new name has to describe the body it actually points to.

Tests should pin down that every selector from 14 to 40 still dispatches to the same behaviour as before, including the $define case returning Values.empty and the handler cases still going through $main. Compiling the module together with its frame is the first check that no reference was missed.